The shared UI facade class is missing two entry points that callers already expect. The board-origin filter asks for a badged box under the facade's name, and nothing answers it. Some screens also need a clickable card, meaning a tappable surface that can be turned off and that lays its content out in a column. The facade cannot provide one today. Both should be available from the facade. The card should look like the app's other cards: medium rounded corners on the highest surface-container colour, with no shadow. A tap should run the card's action only while the card is enabled.

The facade already forwards several composables to their real implementations. One example is filledButton, which just calls button with the same arguments. The badge wrapper fits that pattern: badgedBox forwards badge, modifier, content, composer and changed straight to Badges.badgedBox. I keep the argument order exactly as the board-origin filter calls it, so nothing on the caller's side has to change.

For the card there is no existing card helper I can forward to, so I have to build one. I resolve the defaults from the mask. Bit 2 means the modifier was defaulted, and I also use the empty modifier when the caller passes null. Bit 4 means enabled takes its default of true. Bit 8 means the shape was defaulted, and then I resolve ShapeStyle.CornerMedium through ShapeResolver; a null shape gets the same treatment. I ignore colors and elevation and take the card's own defaults: surfaceContainerHighest for the container, onSurface for content, and zero elevation, so no shadow is drawn. The surface is uu4.a; its name is unclear, but it is what draws the surface here. I clip the modifier to the shape before adding clickable, so the ripple stays inside the rounded corners. The content is wrapped in a small Function2 that places it in AppLayouts.column.

The replace group keeps the composer's slot table balanced: it opens with startReplace and closes with endReplaceGroup. I should check that this pairing matches how the other helpers in the class open and close their groups. I also need to check that the callers' mask bits really mean what I assume.

A test should cover these points. A defaulted card should be clickable and have medium corners. When enabled is false and bit 4 is clear, a tap should not run onClick. A null modifier or null shape should fall back to the defaults. badgedBox should hand its arguments to Badges.badgedBox unchanged.